In the followers list, tapping Follow, or confirming Unfollow, flips the button state straight away even when the device is offline. The request can't go through, so the list shows a follow state that never happened. When there is no network, the item's following state should stay as it was, and the listener should still be told about the tap.

Right now `onFollowClick` sets `item.isFollowing = true` before calling `adapter.userAction.onValueChanged(handle, position)`. On the unfollow path, the dialog's positive button sets it to false before making the same call. The flip is unconditional, so offline the model, and probably the rebound row, claims a change the listener can't carry out. I'll guard only the assignment with `NetworkUtils.isNetworkAvailable()` and keep the listener call unconditional. That way the listener can still react offline, probably by showing a message. Skipping the callback entirely would hide the tap from it. Rolling the state back after a failed request would need work outside this adapter, and the request isn't awaited here.

For unfollow, the network check runs when Ok is pressed, not when the dialog opens. That matches when the state would actually change. I'll update the comment to say the flip happens only when online. A test should pin down that offline taps and Ok presses leave `isFollowing` untouched but still invoke `onValueChanged` with the handle and position. Online behaviour should stay as it was. Whether the listener already handles offline properly still needs a look.